Several Robolectric app tests each carry their own copies of the same two helpers: one sets Remote Config values the way an activated fetch would, and one lays out Compose views the way a drawn frame would. These copies should live in one shared place so the tests stop drifting apart.

FeedRefreshTest sets `publication_expiration_hours` to "24" by hand. It takes FirebaseRemoteConfig, calls setDefaultsAsync with the existing `config.all` values plus the new one, and idles until getLong returns 24. AdsTest does the same for `fullscreen_ad_configuration`, but only waits until the string is non-empty. ProfileTest already has a private `remoteConfig(vararg Pair)` that keeps the defaults and waits for the last value to match exactly. ProfileTest, AdminTest and GamesTest each have a private `laidOut` that calls measureAndLayoutForTest on each ViewRootForTest.

I'll move both helpers into AppStartTest as protected functions and use them from every subclass. Then each private copy goes away, along with the imports it no longer needs (FirebaseRemoteConfig, ViewGroup, ViewRootForTest, children). The shared `remoteConfig` checks the string value, so the feed test now waits for "24" as a string rather than a long. That works the same. The AdsTest wait also gets stricter, from non-empty to an exact match. The existing tests should pass unchanged.